Activities override `createInjector` with a parameter typed by the generic name `Component`, which says nothing about what it is. The application-level injection component should be typed under a name that says what it is, consistently across every activity. Reading and maintaining the injection setup is easier when the type is clear at each override.

Right now this activity's `createInjector` takes a `Component`, casts it to `ComponentFactory`, and calls `buildComponent(LoginContextHolder(this))`. The doc comment already describes the argument as the application component. The problem is mostly naming. `Component` is too generic to show that the parameter is the app-wide injection component. Since the abstract `createInjector` sits in the base class (probably `AuthRequest` or higher), the parameter type has to change at the base declaration and in every override together, or the overrides stop compiling.

For this file, I swap the import and the parameter type and leave the cast and the builder call as they are. Across the project I need to update every override, Kotlin and Java alike. That includes `LoginSessionBase`, `LocalizedActivity` subclasses, and `InitialPermissionsActivity`, whose override is currently named `buildInjectionComponent` and becomes `createInjector`. I still need to check whether anything else calls `buildInjectionComponent`. Behaviour shouldn't change, so a successful compile of all modules is the main check. An existing injection test for one activity should still pass unchanged.